Several small helpers in the text utility class misbehave on ordinary input. A status line with only one word crashes the status-code parse instead of yielding -1. Reading a file can return a string padded with nul characters when a single read comes back short. A display name without quotes loses its first and last letters. Extracting the host from a URL with no path after the host throws. GUID-like keys are never recognised. All of these should handle such input correctly.

The status-code parse splits the line on spaces and reads index 1, but it only catches NumberFormatException. A status line with no space throws ArrayIndexOutOfBoundsException, which escapes. I'll catch that as well, so the code falls back to -1 the same way. The file reader sizes a char array to the file length and calls read once, ignoring the count it returns. A short read leaves trailing nul chars in the result. Also, for a multi-byte encoding the file length in bytes overstates the char count. So I'll loop until the array is full or read returns -1, track how many chars arrived, and build the string from only that many. I'll close both streams in a finally block so an exception doesn't leak them.

In the address parsing, the display name is cut with substring(1, length - 1). That assumes the name is wrapped in quotes, so an unquoted name loses characters, and a one-letter name like A makes substring throw. Stripping a leading and a trailing quote only when they are there handles both forms. extractHost calls substring with indexOf("/") even when that returns -1, so a bare host URL throws. When there is no slash, I'll take the rest of the string. isGuidLike checks startsWith("}"), which is plainly a typo for "{".

The mail tests, for example an unquoted sender like "A <ann@example.com>", probably exercise the display-name path. Tests should cover a one-word status line, a host-only URL, a quoted and an unquoted name, a brace-wrapped GUID, and file contents that match exactly, with no trailing nuls.